The rule class that builds query documents from a SAD has some local variables that are assigned but never read. In the HS code lookup, a third code field is fetched in both branches. In the quota section, the quota item's parent document is fetched. These produce compiler warnings and confuse readers. Remove the dead assignments without changing behaviour.

In the tariff part, the code picks the HS code fields either from the TAR sub dataset's HSC group (NB1, NB2, NB3) or from the item's own HS1, HS2 and HS3 fields. Only dnb1 and dnb2 are used afterwards, when the name is built from codes shorter than 8 characters or from 8 characters on. dnb3 is filled in both branches and never read. In the quota part, quotaDoc holds originalQuotaItem.getDocument() but nothing uses it. The lookups are plain accessor calls that only produce values, so dropping them should not change behaviour. I would still check that ds, de and getDocument have no side effects, such as creating missing nodes, that later code depends on.

I'll drop dnb3 from the declaration and from both branches, and delete the quotaDoc line. Nothing else needs to change. Existing tests should show that query names built from the first and second code fields stay the same for both the TAR and the direct-field layouts, and for the quota path.